The composable and suspend lambda classes each implement a private two-argument function interface, even though it is only another name for Kotlin's Function2. That means a pile of duplicate interfaces that all have to stay in step. These classes should implement Kotlin's Function2 directly, so one type describes two-argument lambdas.

Today RfcommDebugPageContent, like AboutPageContent, the restart lambdas and the capture classes, implements BinaryFunction. GroupFolder extends Function2 together with BinaryFunction, ContentLambda and UpdateBlock, and its doc says it is every name the code gives Function2 so it can be cast to any of them. That only works as long as each alias keeps the same shape. I switch each implementer to Function2<Object, Object, Object> and add the import. I then cut GroupFolder down to extending Function2 alone. The alternative is to keep BinaryFunction and make it extend Function2, but that keeps an alias with no purpose.

Other code may still cast to BinaryFunction, ContentLambda or UpdateBlock, or declare parameters of those types. Each of those needs a look and has to move to Function2 before the aliases can go. A test should check that each class is an instance of Function2 and that calling invoke(composer, changed) still recomposes as before. It should also check that a cast from GroupFolder to Function2 still succeeds.